UniffiLib keeps its native cleaner behind a home-grown lazy holder, and the getter only works by casting that holder to one particular concrete class. The cleaner should sit behind the standard Kotlin lazy instead. It should still be created on the first call to getCLEANER$app and not before, and every later call should return that same instance.

Today the static block of UniffiLib creates an Initializer and wraps it in a SynchronizedLazy from the unnamed package. getCLEANER$app then casts cleanerDelegate back to SynchronizedLazy before calling getValue. That cast ties the getter to one concrete class even though the field is declared through a Lazy type. I want cleanerDelegate to be a kotlin.Lazy built with LazyKt.lazy, so the getter can call getValue on the interface with no cast. Kotlin's default lazy is synchronized, so the once-only, thread-safe creation stays the same. I prefer this to keeping our own SynchronizedLazy, which only copies what the standard library already does.

For this to work, the Initializer in this package must be a Function0 that returns a UniffiCleaner, and the field's Lazy type must now resolve to kotlin.Lazy. LazyValue in the unnamed package also moves to kotlin.Lazy. It uses UNINITIALIZED_VALUE and gains isInitialized. Other users of the old unnamed Lazy types probably need a look too. A test should check three things: getCLEANER$app returns the same instance on repeated calls, the cleaner is not built before the first call, and concurrent first calls get a single instance.